The purchase-order list tests carry comments and Javadoc that cite issue numbers, such as "Issue 66", "Issue 85", "Issue 89", "Issue 93", "Issue 97" and "issue 101". Those numbers mean nothing to someone reading the test file. They point at a tracker the reader may not have, and they hide the behaviour being described behind a reference. I want each comment to describe only the behaviour its test pins down, in plain words, with every test's code and assertions left exactly as they are. That way the tests read on their own and stay meaningful if tracker history moves or is lost.

Several tests in PurchaseOrdersListFragmentTest open their Javadoc or inline comments with a tracker reference. There is "Issue 66:" above onALargeScreenTheRowNamesItsValues and "Issue 97:" above westOfUtcTheDetailsShowTheOrdersDay. The multi-line Javadoc of the h2000dp test that edits an order strings together "Issue 85", "Issue 89" and "Issue 93". Inline comments also start with "issue 101:", "issue 89:" and "issue 93:". In each case the rest of the sentence already states the behaviour: the row shows the number after its label on a large screen, the details show the order's day west of UTC, and so on. The number adds nothing a reader can act on inside the file.

The need is readability and durability. A test comment should say what is being checked and why that matters, and these comments already do that once the prefix is gone. Keeping the numbers ties the file to an external system. It also invites the reader to think the behaviour is only meaningful in the context of some old report.

I could rewrite each comment from scratch, or move the issue numbers into the test method names. I'll do neither. The descriptive text is accurate as written, and rewriting it risks drifting from what the assertions check. Renaming the methods would change test identities for no gain. So I only drop the reference and recapitalise where the remaining text now starts a sentence. "Issue 66: on a large screen" becomes "On a large screen". "Issue 97: west of UTC" becomes "West of UTC". In the long Javadoc, "Issue 85: two orders" becomes "Two orders", and "Issue 89: the line's unit cost" and "Issue 93: the details show" become sentence starts with "The". The inline comments are already lowercase mid-test remarks, so there I just strip the "issue NN: " prefix and keep the lowercase text.

The multi-line Javadoc is the one place to be careful. It merges three references, and after the prefixes go it has to still read as connected sentences. Each fragment already ends with a full stop, so the sentences stand in sequence without further edits. I also keep the parenthetical examples intact, such as "(e.g. "Wed 16 Dec 2026")" and "(J072, one for each requested line of job-5)". They are concrete and not tracker references.

Nothing else needs to change. The annotations stay the same, including @Test and the @Config qualifiers "large" and "h2000dp". The Screens.labelled, Screens.waitFor and assertEquals calls stay the same, as do the waits with their 10000 timeouts. Since no code moves, behaviour cannot change. I should still search the rest of the test tree for similar "issue NN" prefixes. Other files probably carry the same habit, and those could be cleaned the same way separately, but the task here is this file.

Verification is trivial. The file should compile and the suite should pass unchanged, because only comments differ. A quick grep of this file for "issue" with any case should come back empty afterwards, so that no reference is missed. That includes the one hidden mid-paragraph in the long Javadoc.